The screens and the billing manager read and write the product store's in-app item list and point values (today, nickname, room) with Kotlin property syntax, but the store only offers get/set methods, so those call sites don't compile. Property-style access should work and keep the same stored values.

CProductsStore exposes its values only as explicit accessor functions. For example, setRoomPoint writes through setInt(KEY_ROOM_POINT, ...), and the getters probably read the same keys the same way. Callers such as the billing manager now write CProductsStore.getInstance().inAppItemList. I could turn the functions themselves into properties, but other callers probably still use getToDayPoint() and similar methods, so I keep them. I add properties that delegate to them, matching what I'm doing in CUserStore and CSettingsStore.

If I declare a property named toDayPoint, Kotlin generates getToDayPoint and setToDayPoint on the JVM. Those clash with the existing functions, so each accessor gets @JvmName with the bare name. inAppItemList stays read-only because there is no setter to delegate to. A test should check that each property returns what its getter returns, and that setting a property changes what the getter then reports.